The folder click and long-press callbacks on DocumentListAdapter are named adCallback and adListener. Nothing about them relates to ads, and that confuses anyone wiring up the list next to the real ad code (adManager). They should be renamed after the folder gestures they handle.

Today MainFragment.bindAdapterCallbacks assigns a FolderClickListener to adapter.adCallback and a FolderRefreshListener to adapter.adListener. The row handlers read them back through getAdCallback() and getAdListener(). The tap handler passes the folder at getAbsoluteAdapterPosition() and its index. The long-press handler does the same for the refresh listener. The adapter also has adManager for banners, so the "ad" prefix suggests these properties belong to the ad feature when they do not. I'll rename them onFolderClick and onFolderLongClick. That matches the existing onDocumentMenuClick style and names the gesture instead of the listener type.

It is a plain rename with no behaviour change, so every user has to move together. That means the two property declarations, the Kotlin setters here, the Java getter calls in FolderClickListener and FolderLongClickListener, and their doc comments. I should still search the project for any other references to the old names. There is no new logic to test. A check that a tap and a long-press still reach the right listener with the right folder and index would be enough.